The common Flutter plugin that routes "module.method" calls on the "flutter_common" channel is written against short, unclear names. The plugin class, the channel host, the module base class, the handler defaults, the tracker module and the test helper all use names like k_2, j_2 and d_2, and methods called C, a, b, c, f, h, i and j. It is very hard to read or review this code against Flutter's documented plugin lifecycle. We want it written with the standard Flutter plugin, activity and method-channel API names, and it must behave exactly as it does today.

Today CommonPlugin implements three interfaces under unclear names and overrides single-letter methods. Its handler C reads the method string from call.a. If there is no dot, it answers with result.c(). Otherwise it splits at the first dot, so "promoter.initApp" goes to module "promoter" as "initApp" and "a.b.c" goes to module "a" as "b.c". An unknown module id also gets result.c(). A known module gets handleCall with call.b() cast to a Map, and any exception is answered with result.b("-1", message, e). The engine-attach method c builds the channel from binding.b() under the name "flutter_common", installs the handler and attaches the host. The detach method j clears the handler and detaches the host. The four activity callbacks set or clear the host's activity binding.

Nothing here is logically wrong. The problem is that every call site relies on names that say nothing. To know that result.b is an error reply or that f is the detach-for-config-changes callback, you have to memorise a mapping. That makes review and maintenance error-prone, and the wrong-callback mistakes are exactly the kind this code can least afford. The fix is to express the same class in the framework's own vocabulary. CommonPlugin becomes a FlutterPlugin, a MethodChannel.MethodCallHandler and ActivityAware, with onMethodCall, the four activity callbacks, and onAttachedToEngine and onDetachedFromEngine. On the reply side, success, error and notImplemented replace a, b and c.

I could add a thin adapter layer, or leave the names and add comments. Both keep two vocabularies alive, and comments drift. A straight rename is mechanical, and it keeps every branch and reply code where it is. That is the point: this should be a behaviour-neutral change.

The edge cases to keep intact are these. A method with no dot and an unknown module id both get notImplemented. A non-map argument throws a ClassCastException, which the catch turns into error "-1". Interceptor exceptions also end up as "-1". Detaching from the activity for config changes and detaching fully both set the activity binding to null. Because modules read the activity through the host, they see null between a clear and the next set. After onDetachedFromEngine, calls posted through the host still need to fail with "-2", because ChannelHost checks the channel when the posted task runs.

The rename cannot stop at this file, because the types cross file boundaries. ChannelHost needs MethodChannel, FlutterPluginBinding, ActivityPluginBinding, PluginRegistry.ActivityResultListener and PlatformViewFactory. BaseModule needs MethodChannel.Result and its reply methods, including the "-3" reply for NOT_HANDLED. HandlerDefaults, TrackerModule and the test helper's Reply class also need the new types. Other modules and handlers that still use the old result type probably need the same treatment, and I should search the project for any leftover imports.

The tests should pin down the observable contract rather than the names. Routing on the first dot should go to the right module and inner method. There should be "not implemented" for a method with no dot and for an unknown module, "error -1" for a non-map argument or a throwing handler, and "error -3" for NOT_HANDLED. A call posted after engine detach should get "error -2". The Reply helper's "none", "value", "error" and "not implemented" texts make these checks straightforward.